The app widget shows an active order's time, status, number and dish count, but not how much the order costs. Users want the order total right on the widget. It should be the discounted amount when a discount applies, formatted the same way as prices elsewhere in the app.

Today AppWidgetStateMapper builds an AppWidgetActiveOrder from the order. It fills in dishCount through buildDishCountString, the fulfillment status as a backend int, and orderNumber falling back to 0. Nothing about money reaches the widget, so the layout has nothing to show. I'm adding an orderPrice string to AppWidgetActiveOrder, in line with the other display fields that are held as ready strings. I fill it from order.amountWithDiscount, falling back to order.amount when there is no discount. That way the widget shows what the user actually pays. I reuse PriceFormatter from the dish details feature so currency and number formatting match the rest of the app, and I don't write a new formatter for the widget.

PriceFormatter is created inline, which is fine if it has no state. I still need to check that its format accepts the type of amount and what it does if amount itself is null. The widget layout and whatever turns AppWidgetActiveOrder into a view need updating to render the price. A test should cover three cases: a discounted order shows the discounted amount, an undiscounted order shows the full amount, and the output matches PriceFormatter's format.